The resource-ID holder for the booking app only offers opaque numeric constants, so screens and widgets that need the account-number and confirmation-code fields, the password toggle, the toolbar, the fragment container, or layouts such as the about and welcome screens, dialogs, pickers and list items have no readable way to refer to them. They need named IDs that always match the generated resources.

Today `ViewResourceIds` is a flat list of literal ints such as `viewResLcY0 = 2131493130`. Their names say nothing about the view or layout they mean, and because they are hard-coded they silently go wrong whenever the resource compiler renumbers IDs. The password-toggle binding in `ViewUtils` takes its views as parameters, and the account and registration classes brought in are plain data holders that name no views or layouts.

Rather than adding more literal numbers, I alias the generated values directly: each new constant is assigned from `R.id` or `R.layout`, with an import of `com.valmelia.booking.R`. They then always follow whatever IDs the build produces. I leave the existing numeric entries untouched, because other code probably still depends on them. One caveat: if `R` fields are not compile-time constants in this module, these aliases cannot be used as `switch` case labels, so callers should compare with `if`. Naming is mixed, with `button_done` and `activity_welcome` next to camelCase names like `countPicker`. I keep the names the callers will use, but I need to check that the id `count_picker` and the layout alias `countPicker` do not confuse anyone. A test should check that each alias equals its `R` counterpart and that each listed layout inflates.